Across the charting code, many small methods assign a value to a local variable and then immediately return that variable. The pattern shows up in the category chart view, the scatter plot view, the abstract chart view, the colors helper and the data set classes. It adds noise, spreads one-use names through the code, and keeps static analysis from passing cleanly. I want these methods to return the computed value directly. Every method must keep the same signature and return the same value it returns today, so callers and subclasses see no change in behaviour.

In CategoryChartView, several methods follow the same shape: createColors, getLegendCount, getLegendKey, getLegendLabel, getLegendCellCount, createLegendTooltipText, the horizontal and vertical grid graphic builders, createXAxisTicks and the method that builds the CategorySeriesGraphic. Each one computes something, such as a call on the cast CategoryChartDataSet, a Colors.getInstance result or a new graphic object, stores it in a local like legendCount, hGridGraphic or x_ticks, and then returns that local straight away. The local is never read again and never changed. It only restates the expression under a second name. The same habit appears in AbstractChartView, ScatterPlotChartView, Colors and AbstractChartDataSet. Since it is one rule applied across the codebase, I'll clean them up together.

The fix is mechanical: return the expression inline. I considered leaving some locals for readability, but none of them carry information the method name and return type don't already give. Names like seriesCount inside getLegendCellCount, or seriesColors inside createColors, are actually misleading, because they describe series while the category view returns category data. I'll keep the cast-to-CategoryChartDataSet local in each method. It is used in the return expression, and folding the cast in would hurt readability more than it helps.

I need to check that evaluation order and side effects stay the same. In every case the single expression was the initializer, so inlining it keeps exactly one evaluation. In the grid builders, the orientation checks that throw RuntimeException still run before the return. The return statements also lose the declared static type of the former locals, such as GridGraphic, Ticks and Colors. The new expressions are HorizontalGridGraphic, VerticalGridGraphic and CategorySeriesGraphic, which were assignable to those locals, so they probably still fit each method's declared return type. The compiler will confirm that. If the GridGraphic import is no longer referenced anywhere in the file, it should be removed so it doesn't leave a new warning.

No behaviour changes, so there is nothing new to test. The existing tests for legend counts, labels, keys, colors and tick or grid creation on both category and scatter charts should pass unchanged. If coverage is thin, a quick check that getLegendCount and getLegendLabel on a category chart still return the category count and names would pin the contract down. A check that an unknown orientation still throws when building grids would do the same.